The mini bar no longer matches the reworked device model and view model. It still reads the appointment hour limit and the bound-device list from the old app-config path on the device view model. It builds the current device through the old device value type, reads the home device's status from the old status field, and opens the old appointment time picker. The appointment dialog and the submit coroutine have already moved to the new shapes. The mini bar should read the same device state they do, so that the screens agree and the project builds. Its behaviour should stay as it is.

MiniBar reaches into `DeviceViewModel.INSTANTCE.appConfig.device` in three places. It uses it for the `appointTimeHourLimit` entry of `appoint_time_map`, falling back to 24 when the key is absent. Twice more it looks up `bind_list` to find the entry matching `deviceId`, passes that entry to `DeviceVO.transform` and stores the result in `AppHelper.currentDevice` before setting `isFull`. The status label is chosen from `homeDevice.deviceStatus.value`: "净储中" for `UVSTORAGE`, "预约中" for `INRESERVATION`, otherwise `deviceDuration`. The hour picker is `AppointTimePicker`.

The cause is the device-model rework around this file. `DeviceAppVO` now carries its status in `workState` and its configuration as a `DeviceState2`. The appointment dialog reads `model.uiState.device.appoint_time_map` instead of going through `appViewModel.device`. The submit coroutine uses the new view-model method names and plain properties such as `deviceId`. MiniBar is one of the callers still on the old names. It probably no longer compiles, and at best it would read a different copy of the device state than the dialog it opens.

I am renaming in place rather than adding a shim that maps the old names onto the new ones. An adapter would keep two ways of reaching the same state alive. The point of the rework is that every screen reads `uiState` and shares one device shape. So `appConfig.device` becomes `uiState.device`, `DeviceVO.transform` becomes `DeviceState2.transform` on the same `bind_list` entry, and `deviceStatus` becomes `workState`. The picker call switches to `NewAppointPicker` with the same arguments, so the label, hour and colour still flow through unchanged. The `DeviceVO` import goes, and `DeviceState2` takes its place.

Edge cases stay as they were, and I keep them deliberately. The hour limit still falls back to 24 when the key is missing. The `firstOrNull { ... }!!` lookup still throws if `deviceId` is not in `bind_list`; the comment says so, and I am not changing that contract here. `modestatsList.flatten().map { UserDeviceModeStatsClone.reTransform(it) }` is untouched. Both paths that enter full form, the expand action and the lock branch when `lockEnable` is false, must set the current device the same way, so I update them together. I need to confirm that `DeviceState2.transform` takes the same `bind_list` element type that `DeviceVO.transform` did. I also need to confirm that `NewAppointPicker` has a compatible parameter order. I should search for other uses of `appConfig`, `DeviceVO` and `deviceStatus` that the wider rework still needs to move.

A test should fix three things. With no `appointTimeHourLimit` key the limit is 24. Entering full form from either path leaves `AppHelper.currentDevice` equal to the transform of the matching `bind_list` entry. The status text reads "净储中" or "预约中" when `workState` holds `UVSTORAGE` or `INRESERVATION`, and shows the duration otherwise.